When a second link opens a new browser screen while the first is in the background, the new screen takes over the first screen's tab. After the second screen closes, the user returns to find their page replaced by the linked one. Each screen should keep its own page.

Today attachCurrentTab creates a fresh Tab only when the tab list is empty and TabManager.getCurrentTab() is null. That current tab is shared across screens, so a second MainActivity started from a link sees the first screen's tab there. It then falls into the else branch and adopts that tab, and the new URL loads into the first screen's page. The decision should depend on whether this screen already has its own currentTab. With an empty list, a screen that has no tab gets a new one, and one that already has a tab keeps it rather than grabbing the shared one. Only a null or non-empty list should still read TabManager.getCurrentTab(). I also need to update the doc comment so it speaks of "this screen".

The test extends the existing restart scenario. The first screen pauses and stops, and a second screen is built from a link intent. The page then finishes on the current tab, and the second screen's url bar must show that link. After back on the second screen, the first screen restarts and resumes, and its tab must still report https://example.com.